The navigation code is inconsistent about which helper builds routes. RouteNavigationHandler still calls RouteBuilder.build for the plate cases, while the surrounding navigation classes use Routes. All navigation should go through one route helper so it stays consistent and does not depend on a leftover class.

Cases 4 and 6 in RouteNavigationHandler take the plate argument, check it with j_2.f, and build the destination with RouteBuilder.build(1, null, plate) before calling D_2.m with mask 6. Other navigation classes in the package are being moved onto D_2 and onto Routes helpers such as forIds and visitsRoute, so RouteBuilder is left as an outlier. The fix is to point both plate cases at Routes.build with the same arguments, (1, null, plate), and leave the D_2.m call and the mask unchanged. I am not restructuring the switch or merging the two identical cases. That would widen the change beyond the rename.

I still need to check that Routes actually exposes build(int, String, String) and that it produces the same route string RouteBuilder.build did. A likely place for that is a sibling of forIds(1, null, id). I also need to find any remaining callers of RouteBuilder. A test should check that cases 4 and 6 navigate to the same route for a given plate as they did before.